In the DeviceListActivity$3$1 constructor, the default branch of the string switch throws a freshly built InstantReloadException straight out. The other generated classes are being aligned so that this failure goes through one common exception path. This class should take the same path so an unmatched key fails the same way everywhere.

Right now the constructor taking Object[] args and an InstantReloadException switches on the hash code of args[1]. When nothing matches, it formats a message with the key, its hash code and the class path "com/mitaro/simpleblescale/DeviceListActivity$3$1", then throws the new InstantReloadException directly. DeviceListActivity$1, $2, $3 and BuildConfig's init$1 are all moving to hand that same exception to rethrow$ and throw whatever it returns. I'll do the same here, leaving the message text and the matched cases alone, such as -1968665286, which nulls this$1 and val$device.

Wrapping the call with throw keeps the compiler treating the default branch as one that never completes normally. I still need to confirm that rethrow$ is reachable from this class and what type it returns. A test should pass an unknown key and check that the thrown exception still carries the same formatted message.